Two test classes, BrowseTemplatesTest and MakeVideoTest, each keep their own identical private copy of the helper that checks which screen an activity launched and then builds that screen from the launch intent. The helper should live once in the shared test support class so any test can use it and the copies cannot drift apart.

Today BrowseTemplatesTest and MakeVideoTest each declare a private static open(Activity, Class). It takes the next started activity's intent from the Robolectric shadow of the source activity. It asserts that the intent's component class name equals the requested screen's name. Then it builds and sets up that screen with Robolectric using the same intent. AppTestSupport already holds shared helpers such as nextStarted, so I am moving the method there as a public static generic. That is better than having one test class reach into another. The body stays the same, so the behaviour of existing callers does not change.

AppTestSupport needs imports for assertEquals and Robolectric, and it probably already has Intent. The two test classes drop their copies. They then need to call the shared helper, through a static import or a qualified name. I still need to check whether they keep needing the Intent, assertEquals and Robolectric imports. I also need to check the other test files for more copies. If no activity was started, the intent is null and the helper fails with a NullPointerException rather than a clear assertion, just as each copy does now. The existing navigation tests already cover the helper, so no new test is needed.